The login dialog fragment no longer builds. The SSO types it relies on (ApiError, SsoEvent with SsoOrigin, SsoResult, UserInfo) now live in the sso package instead of model. Its subscription container is an unclear dh.b() whose b() and e() calls say nothing about intent. SsoOrigin also now has a Default case that the fragment's origin mapping doesn't handle. The fragment should compile against the current types, release its view-model subscription plainly on destroy, and treat the Default origin like having no specific origin.

Today the fragment imports its SSO model classes from model. It keeps its state subscription in a container built with dh.b(), adds to it with b(), and releases it with e() in onDestroy. The related login code is moving those types into sso and replacing the same unclear calls with RxJava's CompositeDisposable, using add and dispose. The LoginView default origin is also becoming SsoOrigin.Default. So this fragment has to follow on three fronts. It needs the new import paths. It needs the readable disposable API. And the `when` in the companion's origin() helper must handle Default, or it stops being exhaustive.

For Default I'm folding it into the None branch so it yields -1. Default acts as the fallback origin on LoginView, so it shouldn't claim one of the specific integer slots such as Bookmarks = 0 or Notifications = 1. The reverse mapping from the Int argument back to an origin still needs a look. If -1 turns back into None, a Default origin comes back as None, which is probably fine but should be confirmed. I'm calling dispose() rather than clear() in onDestroy, because the fragment is finished and its container won't be reused. clear() only makes sense where a presenter outlives a screen.

Other callers that build this dialog or switch on SsoOrigin probably need the same Default handling. A test should check that origin() maps both None and Default to -1 while the other values keep their numbers. It should also check that destroying the fragment disposes the subscription made in onCreate, so later states from getStates() no longer reach handleState.